The branch-toggle command refers to the shared structure-state holder as StructState. Other classes, such as the Schema constructor and CmdOpen, use StrucState. The command should read the graph model and perspective from the same shared state everything else uses, so that toggling redraws the nodes of the current structure.

Right now ToggleBranchesCmd pulls the node list from StructState.graphModel. It then looks up each node's figure through StructState.perspective and nudges each FigValdatec by (1,1) and back to force a repaint. The Schema constructor sets StrucState.perspective, and CmdOpen reads StrucState.mainFrame and StrucState.perspective. So this command works against a different name from the holder the rest of the code is moving to. I'm renaming the two references to StrucState rather than keeping an alias class, because one shared-state class is the point. The same rename is needed in TransferSchemaCmd, ZoomInCmd, ZoomOutCmd and PanelSizeFrame.

The move only helps if StrucState.graphModel is actually assigned before the toggle runs. I still need to check where that happens. Otherwise getNodes() dereferences null. A test should open a schema, toggle branches, and confirm that every node's figure ends at its original position and gets redrawn.